The paging source that DiscussionPostDao_Impl builds for paged queries leaves each page's cursor open after converting its rows. Serving many pages over HTTP leaks cursors. Every page's cursor should be released once its rows have been read, whether conversion succeeds or throws.

In the LimitOffsetPagingSource returned from DiscussionPostDao_Impl, convertRows sizes an ArrayList to cursor.getCount(), walks the cursor with moveToNext, applies _rowConverter to each row and returns the list. Nothing closes the cursor. Room closes the statement underneath it but not the cursor itself, so every page load leaves one open. This matters more now that a paging source can be loaded repeatedly from the HTTP handler, which turns later pages into Append loads at their key. I wrap the whole conversion in try/finally and close the cursor in finally. That covers the case where _rowConverter throws partway through. Closing it at the caller would mean reaching into Room's paging code, which I don't control.

I'll leave a short comment saying why the close is needed, so nobody removes it as redundant. I still need to check that nothing reads the cursor after convertRows returns. A test should load several pages through the paging HTTP handler and confirm the results stay correct. If it is practical, it should also confirm the cursor passed to convertRows is closed afterwards, including when conversion fails.